In the question screen for question 13, every method that talks to the database begins by copying Quiz.url, Quiz.user and Quiz.password into local variables. It then uses those locals only once, to open the connection. The same three-line preamble repeats in five places, including the background task. The screens for questions 14 and 15 have the identical pattern. This boilerplate is noise. It makes the connection code harder to read and invites drift if someone edits one copy. I want the connection setup trimmed so each method reads the shared settings directly, with no change in behaviour.

Right now Ask13 has four methods and one AsyncTask's doInBackground that each open a MySQL connection. Each one declares connectionUrl, userDb and passwordDb from the static fields on Quiz. Each then loads com.mysql.jdbc.Driver and calls DriverManager.getConnection with those three locals. After that it creates a Statement and runs "SELECT * FROM questions WHERE id=13". The locals exist only to be passed once. They add nothing: no transformation, no null check, no reuse.

One larger fix the code points toward is a single helper on Quiz that returns a ready connection. That would remove the Class.forName call and the connection line too. I am not doing that here. It would change method signatures and exception flow across many Ask classes, and I would have to check how each caller handles ClassNotFoundException and SQLException. For now I only inline the three fields into the getConnection call in all five places. That keeps the try blocks, the driver loading and the queries exactly as they are. In the background task the call also gets normal comma spacing to match the others.

Edge cases are minimal. The locals are read just before the try, and getConnection is the first real use inside it. Reading Quiz.url and the other fields a statement later should be equivalent. Still, I want to confirm nothing between those points could reassign them, for example another thread setting Quiz.password. I also need to make sure none of the removed names is referenced later in any method. A stray use of connectionUrl in a log line or catch block would break compilation, so I will search each method body. The same edit applies to Ask14 and Ask15, which follow the same structure with their own question ids. I will do those in the same pass so the screens stay consistent.

There is no new behaviour to test. The check is that the project compiles and that opening questions 13, 14 and 15 still loads the question and answers from the database as before. If there is an instrumented test against a test database, it should confirm the query for each id still returns its row.